Several listener and callback objects built in the portal panel (class-chip selection, the teacher plans fetch, the "Post to Discussion" button and the test-request send button) use class names that are long, unclear and say nothing about what the classes do. This makes the panel hard to read and review. Each of these should have a name that describes its role, with exactly the same behaviour as today. The same kind of renaming is happening in the other screens, so these call sites need to follow it.

Right now the panel builds four objects whose class names tell a reader nothing. With Formulas$$ExternalSyntheticLambda3(1, screen) I have to go to another file just to learn that it handles the picked class chip. Pages$$ExternalSyntheticLambda58 receives the plans JSON. Gpa$$ExternalSyntheticLambda4 is the post button's click listener, and TeacherPlus$$ExternalSyntheticLambda19 is the send button's. The names are unclear, and they also suggest these classes belong to Formulas, Pages, Gpa or TeacherPlus, which is misleading when reading PortalPanel.

I'm switching each call site to the class under its descriptive name: SelectionConsumer, ProgressResult, DialogClickListener and TestRequestClick. I keep the constructor arguments exactly as they are, including the leading 1 and the trailing 9, because those integers probably pick a branch inside shared multi-case classes. Changing them would change behaviour. The send listener must still get the field views and the Calendar, not values read now, because the existing comment depends on it reading them at tap time. I could wrap these in inline lambdas, but that would mean moving each class's body here and risking drift. Renaming keeps one definition per behaviour.

The renamed classes must exist with matching constructor signatures, and every other reference to the old names elsewhere in the project still needs a look so the build doesn't break. A test should confirm four things still work as before: picking a class chip updates the screen, the plans request for Ui.group fills the plans container, and both the post and send buttons still act on what the fields hold at the moment of the tap.